There is no test that covers how the navigation planner reroutes when the car has moved. When a reroute is requested, the request should go out as a reroute event that carries the current route's id. The answer's route should come back with that same id. Without a test, changes to the reroute path could quietly break this and nothing would fail.

The existing tests in NavigationPlannerTest cover traffic polling, including that a refused answer (ret of 3) gives null from requestTrafficData. None of them covers buildRouteWithRetry, the path used when the car needs a new route. I am adding a test that builds a planner with the cached order route and a current Route. That route has traffic tag "7" and one path point near the car, and the car is a GpsLocation at 39.9, 116.3. The test queues the standard ANSWER on the mock server and calls buildRouteWithRetry, passing the car and the same Route as both old and current.

The test should pin down two things. First, the first returned route's id is "7". Second, the body sent to the server contains "eventType":1 and "lastDiDiRouteId":7, which shows the request is marked as a reroute and names the prior route. I assert on substrings of the body rather than parsing it, so extra fields do not break the test. GpsLocation needs a new import. I am unsure how the integer arguments map to the event type, so I still need to check that the 1 I pass is the one that yields eventType 1.